The qualifier literals for the MicroProfile ConfigProperty annotation in the components provider spell out the "unconfigured value" default name as a hand-typed string in three separate places. If that text ever differs from the real default the annotation carries, the qualifiers would stop matching injection points that use the default, and config producer beans could silently fail to resolve. The three sites should take the name straight from the MicroProfile Config API so that they always agree with the annotation and with each other.

Today three blocks build a ConfigProperty_Shared_AnnotationLiteral with the same two arguments: a spelled-out name string and an empty string. The first is the literal reused as the sole qualifier of the Float, Short, OptionalLong and Set<T> config beans. The second is qualifierInstance0, shared across later ConfigProducer entries starting with produceSupplierConfigValue. The third goes with the List<T>, Collection<T> and Iterable<T> entry for producesListConfigProperty. The comment at the third site notes that both strings are annotation members and take part in equality. So each of these literals only matches an injection point if the name text is exactly what the ConfigProperty annotation reports as its default.

The problem is that this text is typed out by hand, three times. It contains an odd-looking doubled "d" in "unconfigureddvalue", and I would rather not rely on anyone's eye to confirm that it matches the API. ConfigProperty exposes UNCONFIGURED_VALUE for exactly this purpose, so I'll import org.eclipse.microprofile.config.inject.ConfigProperty and pass ConfigProperty.UNCONFIGURED_VALUE as the first argument at all three sites. I could add a private static final String in this class and point the three sites at it. That would still leave one hand-typed copy that can drift from the API, so the API constant is the better source.

Nothing else about the literals changes. The second argument stays "". The instances are still created once and shared across several qualifier sets, so the ordering comments about later blocks still hold. The bean kinds, the target descriptions and the removed-bean bookkeeping are untouched. I still need to search the rest of the file for any other occurrence of the spelled-out string so that none is left behind. The new import should sit beside the existing ConfigProperty_Shared_AnnotationLiteral import.

A test should check that each of these qualifier literals reports ConfigProperty.UNCONFIGURED_VALUE as its name. It should also check that a literal compares equal, both ways, to a real ConfigProperty annotation declared with only default members. Ideally it also confirms that a removed-bean lookup with that qualifier still finds the Supplier and List producers.